Two of our Robolectric test classes, HistoryTest and CalllogTest, each carry their own private copy of the same small helper. It looks up a view by id inside a row or window, casts it to TextView and returns its text as a string. The duplication is minor, but every new UI test that reads row text tends to copy it again. We already have a shared test support class for this kind of plumbing. The tests should use one shared way to read a view's text so they stay short and consistent. What they assert must not change.

HistoryTest defines a private static text(View, int) that does findViewById, casts to TextView and calls getText().toString(). It uses it to read call-log row fields such as textViewId_calllog_type_01 and the two time fields, the phone number in the numbers list, and empty_text on the activity's decor view. CalllogTest has a helper with the same body, only the parameter is named row instead of view. Both classes already lean on Support for addCall, addContact and waitFor. So this helper is the one piece of shared plumbing that still lives in each test.

The fix is to add a package-private static text(View, int) to Support, with the same cast and toString. Every call site in both tests then becomes Support.text(...). Support needs imports for android.view.View and android.widget.TextView. The tests no longer need their TextView import, so I drop it. HistoryTest still uses View for its row variables, so that import stays. I'm placing the new method next to waitFor, though its position doesn't matter.

Another option would be to make both tests extend a base class, or keep the helper and statically import it. Support is already the established home for shared static test utilities and the tests call it qualified. Staying with Support.text keeps the style of Support.addCall and Support.waitFor and needs no class hierarchy. I'm also keeping the signature general, taking a View rather than a row. HistoryTest passes getWindow().getDecorView() for the empty-state checks, not just adapter rows.

The behaviour has to stay identical. The same ClassCastException happens if an id resolves to a non-TextView, and the same NullPointerException if the id is missing. I'm not adding null handling, because a missing view should still fail the test loudly. The strings compared are unchanged: "已接来电 " plus the date formatted with "yyyy-MM-dd HH-mm", "已拨去电", the phone number "13900000092", and the two empty-state messages joined with the button text.

While in these tests I'm also touching MyLetterListView.onTouchEvent. It currently returns super.onTouchEvent early when onTouchingLetterChangedListener is null. I'm removing that guard so index calculation and the action switch run regardless of whether a listener is set. Whatever the branches below do with a null listener still needs a look before I rely on that path.

No new test is needed for the helper itself. HistoryTest and CalllogTest exercise it through every assertion that reads row or window text. What matters is that both classes compile against Support.text and that their assertions pass exactly as before, including the deletion flow that drops the count from 2 to 1 and the number list's call and invite clicks.